The main activity base class no longer matches the service layer it calls through PubService. The config, dialog/ad, callback, user and SDK-info services have been reshaped, so the old calls no longer line up: config fetches with a callback, interstitial and reward dialogs, the two callback-service pages, the user-ext update, and the SDK readiness check. The splash-ad listener's close and error hooks also no longer fit TipCallback. The activity should build and behave as before on the new surface: the launch, splash-ad and service-config flows still run, and the task chain still moves on when an ad closes or fails.

Today this activity reaches the config, dialog, callback, user and SDK-info services through PubService. Config is requested with getConfigService().fetchConfig(callback) in three places: splash handling, refreshServiceConfig and requestLaunchConfig. Interstitials and rewards go through getDialogService().showDialog and showRewardDialog. The two launch branches call showLoginPage or showRegisterPage on the callback service. User data is pushed with updateUser. isAgreementAccepted, isAgreementReady and initAdvertisingSdk all read getSdkInfo().isReady(). The service interfaces now expose different names for these, so each call site has to move to its counterpart.

The mapping I am working from is this. The callback form of the config request is now registerCallback. The typed overload looks like it became fetchConfigByType, judging by the notification-permission dialog. Ads now live on getAdService(), with showAd and requestReward. The callback service's two entry points are playVideo and cacheVideo, in the same branch order as before. The user update is setUserExt, which pairs with observeUserExt on the settings side. The SDK-info readiness check is isLoggedIn. In initAdvertisingSdk the config flag becomes isLogEnabled, keeping the same negation. I take these pairings from the new service surface and keep every condition, branch order and argument as it is, including the DialogBuilder chains and the listener objects. Whether each new name carries exactly the meaning of the old one still deserves a look against the service code, especially the ad-SDK gate.

The trickier part is the anonymous listener passed to ActivityRouter.addListener. It implements TipCallback and defines onTipError and onTipClose. Once the callback contract reports through onResponse, those methods would become ordinary methods that nothing calls. The code would still compile, but the close path would never reach scheduleTaskFinish. The chain would stall after the splash ad. I could just rename the methods inside the anonymous class. But without @Override nothing checks that the names and signatures match what the router invokes. So I'll add a small abstract nested type that implements TipCallback and declares both onResponse overloads as abstract, and have the listener extend it. The compiler then forces both hooks to exist with the right shapes. The type also gives a place to record that the ad after the splash reports back through these two methods, either closed or failed.

The two overloads differ only by arity. onResponse(boolean) carries shouldDestroy and goes to handleClose. onResponse(boolean, String) carries refresh and a message and goes to handleError. I need to keep them wired that way round. Swapping them would fail silently, because both take a leading boolean. onAction and the other members of the listener stay as they are.

Other call sites move in step. The settings fragments switch to isDebug, observeUserExt and startWeb. The JS bridge reads getChannel and getToken. These probably have to land together, or the build breaks in between. Subclasses of this activity that override isAgreementAccepted or isAgreementReady should keep working, because the signatures don't change. I still need to check whether anything else implements TipCallback directly and expects the old hook names.

A test should pin down three things. A close through onResponse(boolean) reaches scheduleTaskFinish. An error through onResponse(boolean, String) reaches handleError with the same arguments. The launch-config branch calls playVideo when the optString matches and cacheVideo otherwise. I'd also check that isAgreementAccepted and isAgreementReady still agree, and that refreshServiceConfig registers its callback only when the agreement check passes.